Two local variables in the GameScreen drawing code have names that say nothing true about what they hold, which makes the ranking-screen layout and the intro logo sequence hard to read and easy to break. The one named like a destination width is really a scale factor. The one named `tmp` is really the frame offset that drives the logo blink and the sound cue. Please give both names that match their meaning. Drawing, timing and log output must stay exactly as they are. This is a readability cleanup only.

In the ranking view of GameScreen, a float called fdstWidth is declared before the scroll loop. It is then recomputed in three places: inside the while loop over scrollY, inside the per-slot loop that draws the rank entry backgrounds, and inside the panel loop. Each time it gets the same expression, half of GameManager.gameWidth divided by half of spriteRects[0][1][2]. That value is not a width. It is the ratio that stretches a half-width sprite to fill half the screen, and every use multiplies a sprite dimension by it: the x position and destination width in drawSprite, the width and height terms in drawSpriteRect, and the panel x offsets. Anyone reading "fdstWidth * something" would expect a width, and that invites mistakes when the layout is touched. I'll call it rowScale, since it scales the row and panel sprites.

In the intro block, tmp holds introFrames minus 50 times multiplier, cast to int. It decides when the overlay glyph from opBanner is drawn, which happens at values 6, 5, -4 and -5 in both the landscape and portrait branches. It also fires effectPlayer.play(99999) when it equals 7. So it is a frame index relative to the logo animation, and logoFrame says that directly.

The other approach the code suggests is to pull the repeated rowScale computation out into a single assignment, or into a helper. It is loop-invariant as far as these lines go. Even so, I'm keeping this to a rename. Hoisting it would be a behaviour-neutral change in principle, but it mixes a structural edit into what should be a pure naming pass. Any question about the arithmetic, such as whether the divisions are integer divisions, depends on the declared type of spriteRects, and I should check that separately rather than fold it in here. Each assignment and each expression stays character-for-character the same apart from the identifier.

One detail matters. DebugLog.log is called with the tag string "tmp". I'll leave that literal alone and change only the variable passed as the value. Anyone filtering logs by that tag, or any tooling that does so, keeps working. Renaming the tag would be a separate and visible change to output.

Both variables are method-local, so nothing outside these blocks can refer to them. I need to make sure every occurrence is caught. For rowScale, that means the declaration, the three assignments and all the multiplications in the drawSprite and drawSpriteRect calls across both orientation branches. For logoFrame, it means the declaration, the log call, both overlay conditions and the sound check. The compiler will flag any stragglers, because the old names will no longer exist. I also have to confirm that neither new name shadows another field or local in the enclosing method, since that would compile but silently change meaning.

Since behaviour must not change, the test to pin down is equivalence. Rendering the ranking screen in both landscape and portrait, at several scroll offsets, should produce identical draw calls. That means the same positions and sizes passed to drawSprite and drawSpriteRect. In the intro, the overlay glyph should appear on exactly the same frames, the sound should trigger once at the same frame, and the debug log should still print under the "tmp" tag with the same values.